The scaling helpers are spread over several classes under different names. Shape and page-rendering code calls them as `UnitConverter.scale`, `ValueScaler.scaleValue` and `LayoutUtils.scale`, and some of those calls need a different order of operations. In this file, the `StyleRef` import points to an old package, and the linear layout manager is built without a context. We want one helper class that builds cleanly and gives the shape math the same results as today.

`LayoutUtils` already has `scaleWithOffset`, which computes (value * factor) / divisor + offset. The shape and renderer callers use other forms. Adjust values are divided by 21600 first and then multiplied by a width or height. DPI conversion multiplies by dpi, divides by 96, then multiplies by a scale. Reusing `scaleWithOffset` would change the evaluation order in float math, so the results could drift slightly. I'll add explicit helpers instead: `scaleValue` for value / divisor * factor, `scaleProduct` for value * factor / divisor * scale, and `rescale` for value / from * to + offset. Callers then switch to these names.

`StyleRef` has moved to `app.shape`, so this import changes to match, and so does the import in the new `StyledEntry`. `applyLinearLayoutManager` has to pass `view.getContext()`, the orientation and `false`, because `LinearLayoutManager` needs a context. Other references to the old classes probably still need a sweep. Tests should check the operation order, for example 5400/21600*100 = 25, and that `scaleProduct(f, 96, 96, 1)` returns f.